The robolectric tests, this widget run included, replace the app's WorkManager with a synchronous test instance. They never exercise the WorkManager the application actually starts for itself. Most tests should run against the application as it really starts. The test WorkManager should be kept only where a test has to fire the watch's content-URI trigger.

Today WidgetRun.run() calls startWorkManager(), which takes the KeepOnApplication from RuntimeEnvironment. It then builds a test Configuration around the app's own worker factory with a SynchronousExecutor and installs it. The widget run therefore works through a WorkManager the app never uses in real life. The other receiver and worker tests do the same. I'm splitting the helper so that startedApp() simply returns the started application and leaves WorkManager to be started by the app on demand. startWorkManager() then builds on startedApp() and stays only for tests that drive the monitor watch's constraints through the test driver.

This file needs only the import and the one call switched. It still seeds the dataSourceRepository with three ScreenTimeout values and sets screen_off_timeout to 30_000, as before. A real executor makes the work asynchronous. Tests that check timing should therefore wait on work state or use awaitThat instead of sleeping, as the sibling tests do. The repository call getReplacementCount also needs replacing with the existing getCount in the other tests.